Every network call in the app spins up a brand-new Volley request queue, including the password-change submit in the forgot-password flow. Each queue carries its own worker threads and cache, which waste resources and are never shut down. All requests should go through one queue that the whole app shares.

Right now PasswordChangeClickListener, once it hides passButton, calls Volley.newRequestQueue(forgetListener.activity) and adds a PasswordChangeRequest to it. Every click builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in the OTP listeners, LoginActivity, HomeActivity (which even has a comment saying each request gets its own queue), LeaderboardActivity and ScreenshotActivity. Patching just this one listener would leave the waste in place everywhere else.

I'll route every call site through a single lazily created queue, AppRequestQueue.of(context). It should probably hold the application context so it doesn't keep an activity alive. That lets me drop the Volley import here and in each caller, and update the HomeActivity comment. A test should check that repeated calls, from different activities, return the same instance, and that the password-change request still reaches its response and error listeners.